Two test sources each carry their own copy of the same recursive walk that collects the text of R.id.label TextViews under a view. One walk builds a list for assertions, the other prints. The copies can drift apart. Both should use a single shared helper in the test host support class so label order is read one way everywhere.

Today SettingsJobsTest has a private static labels(View) that recurses through ViewGroups and returns label texts in child order. Start has a near-identical printLabels that prints each label instead of returning it. The Host class already gathers what Robolectric leaves to the test: installed apps, idling, opening activities. A public static labels(View) belongs there, returning a List<String> in layout order. I return a list rather than printing because the assertions need one. Start can loop over the result and print each entry with the same two-space indent, so its output should look the same as before.

The walk stops at a matching TextView and does not look inside it. Any other ViewGroup is walked depth-first by child index. A view that is neither contributes nothing. Host needs imports for View, ViewGroup, TextView, ArrayList and List. Every labels(...) call in SettingsJobsTest becomes Host.labels(...). The existing order assertions, such as "[Gamma, Alpha, Beta]", keep pinning the behaviour.